The Fresco-based image downloader in the share downloader package does not build against the Fresco library the project depends on. Every pipeline call, cache lookup and callback goes through unclear single-letter types and methods rather than Fresco's public API, so the class cannot be compiled or maintained. It should do the same job through Fresco's documented classes: fetch the image and copy its cached encoded file, not decoded pixels, to the destination path. It should report success with the destination path or failure with the source URL, and report exactly once.

Right now the downloader builds a request with d.a.g.l.a_2.b(srcImgPath) and hands it to com.facebook.drawee.backends.pipeline.a_2.a(). It subscribes an anonymous d.a.d.b whose e and f methods act as failure and new-result handlers, with h_2.g() as the executor. On a result it reads the reference, builds a second request from the same url, and gets a cache key from j.e().b(...). It looks the resource up through a_2.b().r().a(cacheKey), and if the resource is a d.a.a.b it copies the file from c() to the destination. None of these names match anything in Fresco's public surface, so the file does not link against the real library. I also cannot tell what each call does without guessing.

The cause is simply that the class is written against unclear names instead of the library's own types. The fix is to express the same flow through Fresco's documented API. The request is built with ImageRequest.fromUri and fetched with Fresco.getImagePipeline().fetchDecodedImage(imageRequest, null). Results go through a BaseDataSubscriber<CloseableReference<CloseableImage>> with onFailureImpl and onNewResultImpl, and dataSource.getResult() supplies the reference. For the cache lookup I use DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null) and Fresco.getImagePipelineFactory().getMainFileCache().getResource(cacheKey). The resource is checked as a FileBinaryResource and read with getFile(), and CallerThreadExecutor.getInstance() is the executor. The control flow stays exactly as it is.

I keep the copy-the-cached-file approach instead of the more obvious option of writing out the decoded bitmap from the CloseableImage. Re-encoding pixels would lose the original format and bytes, and the point of this downloader is to hand over the file as it was served. I also don't route this class through a plain HTTP fetch. A direct-download thread exists for that path, and this class exists to reuse what Fresco has already cached.

The edge cases stay as they are. A null reference falls through to onFailure. So does a resource that is missing or not file-backed. The main file cache may not hold the entry, for example if the image is probably stored elsewhere or not yet written to disk. An IOException from the copy is printed and then reported as failure. The early return after onSuccess is what keeps success from being followed by a failure call, so I keep it. The callback can be null on every path and each call stays guarded. With CallerThreadExecutor the subscriber, and therefore the file copy, runs on whatever thread the pipeline delivers on, which matches the current executor choice as far as I can tell.

Beyond the imports, the class relies on FileCopyUtils.copy(File, File) in com.sylato.share.util. That has to exist, create the destination's parent folder when it is missing, and throw IOException on failure, since the catch here depends on it. The project's Fresco dependency still needs a look to confirm these public classes and method signatures, especially getEncodedCacheKey taking a caller context and getMainFileCache, are present in that version.

A test should pin down three things. When the image is already in the main disk cache, the destination receives identical bytes and onSuccess is called once with the destination path. When the fetch fails, or no file-backed resource is found, onFailure is called once with the source URL. No path ever calls both callbacks.